The redundant-file cleanup still reads the movie list through an old helper. The download manager is being split into separate pieces, and the way the movie DAO is reached is changing. The cleanup should read stored movies straight from the database so it keeps working and still removes unowned, failed or canceled download files.

Right now clearRedundantFiles gets its movies by calling loadMovies() on the IO dispatcher, then walks the download folders and removes files whose movie is gone or whose download failed or was canceled. DownloadManager is being broken up. Its task bodies move into separately named functions, and its storage paths and name helpers become internal so top-level code in the same package can use them. At the same time the DAO accessor becomes a function call, movieDao(), instead of a property. loadMovies is probably part of the old arrangement, and I would rather not keep an extra indirection around one DAO query. So I will call DatabaseApi.db.movieDao().getAll() directly inside the same withContext(Dispatchers.IO) block, which keeps the threading as it is.

Every other caller of loadMovies and of the movieDao property still needs a look, so the build does not break elsewhere. One edge case stays as it is: the movie list is read once before the scan, so movies stored during the scan look unowned. A test should pin down three things. A file whose movie exists and is downloaded survives. A file with no matching movie is deleted. A file whose movie's status is failed or canceled is deleted.